Many tests launch the tab screen by building the same long SearchTab intent, with APP_NAME and TAB_CONTENT extras and a cast, and each one copies it by hand. I'd like one shared way to start tabs from an app name and XML, so the tests read more cleanly and the launch details live in one place.

In FacebookTest, and in NotificationTest, PhotoUploadTest, TabMenuTest, WebViewTabTest, SmartListPhotoTest and CacheManagerTest, the tab screen is started with the same expression: new Intent(app, SearchTab.class), the "APP_NAME" and "TAB_CONTENT" extras, passed to start and cast to SearchTab. The only things that change are the app name and the XML. If the extra keys ever change, every copy has to be found and fixed. I'll add a protected helper on AppTestCase that takes appName and xml and returns the SearchTab. Putting it in the base class next to start lets every subclass use it.

In FacebookTest the call becomes startTabs("Social", xml). The other tests change the same way. In SmartListPhotoTest the Intent import is no longer needed. Files that still build intents for other activities, such as CacheManagerTest with WebViewActivity, keep their import. Behaviour must not change, so the existing assertions are the check: the tab specs and intents they inspect should still pass as before.